In the nickname dialog, tapping the device-name text field does not bring up the soft keyboard, so users cannot type a new name. The dialog should let the field take focus and show the keyboard as soon as the user taps it.

NickDialog extends AlertDialog and swaps in its own layout with setContentView in onCreate, then looks up etDeviceName as an EditText. AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when it finds no focusable text view in the content it was built with. It may also set FLAG_NOT_FOCUSABLE. Because our EditText only arrives through the custom content view, those flags probably stay in place, and the input method never attaches to the field. That matches the symptom: the field looks editable, but no keyboard comes up.

The fix is to clear both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView. I could switch to a plain Dialog or use setView on the builder, but both mean reworking how the dialog is built and styled. Clearing the flags keeps the current structure. I leave the soft-input mode alone, so the keyboard appears when the user taps the field, not automatically. A test should open the dialog, tap etDeviceName, and check that the keyboard shows and that the typed text ends up in the field.